The date and duration formatting helpers in TextFormats have one-letter names (l, m, n), so call sites across the adapters, view holders and mappers don't say what they do. Give them descriptive names so the formatting code is readable and easier to maintain.

Every screen that shows a publication date calls TextFormats.l on a date value. That covers the news adapter here, the news detail views, the playlist and most-listened lists, and the media mapper. Durations go through TextFormats.n for audio and video lengths and TextFormats.m for news audio durations. From the call site, nobody can tell that l formats a date or how m differs from n. I'm renaming the functions rather than wrapping them in aliases, so the cryptic names go away entirely: l becomes formatDate, n becomes formatLength, and m becomes formatNewsLength. Keeping "News" in the third name keeps it distinct from the general length formatter.

Behaviour should not change. This is a pure rename, and the arguments, string resources and surrounding text such as the "min" suffix and separators stay as they are. The risk is a missed caller. Both the fully qualified util.TextFormats form and the imported form need updating in every file, not only the two call sites in SerNewsAdapter. The compiler will flag any that remain. Existing tests of the formatters only need their call sites updated, and the outputs they check should stay the same.